The codebase still logs through the old Logger2 facade in `com.heytap.browser.common.log`. We want every module, including the feeds navigation code, to log through CommonLog, the shared logging entry point, instead. That way logging goes through one consistent path and the legacy logger can eventually be dropped. Messages, tags and log levels must stay as they are.

In FeedsNavigator, both jumpToSmallVideo and jumpToSmallVideoFromChannel guard against a null or empty interest list. In that case they log a warning through Logger2.w with the class TAG instead of opening the video list. Those two warnings and the import are the only Logger2 uses in this class. The same migration is going on across the other modules, in Java and Kotlin, for warn, error, info and debug calls, some with format arguments or a throwable. So CommonLog probably offers the same w/e/i/d signatures, including the varargs format form and the throwable overload.

The cleanest approach is a straight one-for-one swap: change the import and the call sites, and leave the message text, TAG and level untouched. I'm not adding a wrapper or alias, because that would just keep the old name alive. Other call sites in this file outside these methods still need a look so that no Logger2 reference is left behind, and a project-wide search should confirm the old import is gone everywhere. Behavior is otherwise the same: the empty-list branch still only logs, and the non-empty branch still calls ActivityNavigator with the same arguments. A test could check that an empty or null list never reaches ActivityNavigator and still emits the warning with the current message.